On the pay-for-another screen, tapping share before the order detail has loaded can break, because the WeChat thumbnail view may not exist yet. Also, when the order detail request fails, the page gives no error state. Sharing should do nothing until data is ready, and a failed load should show the error view.

Right now shareMini checks only whether WeChat is installed and then goes on to build the mini-program share. That build probably relies on mIvWxShare for the thumbnail. mIvWxShare is probably assigned only after the order detail arrives, so a tap that comes early reaches a null view. I want an early return when mIvWxShare is null, before the WeChat-installed check, so nothing is sent and no toast appears. I prefer this to disabling the share button, because the guard works no matter where shareMini is called from. Whether the field is ever reset to null later still needs a look.

On the other side, the request's onError only hides the wait dialog. It never calls mEmptyLayout, so the page stays blank. I'll call setErrorType(1) there. I'm assuming 1 means the network or error state, and that needs checking against the empty layout's constants. Tests should confirm that an early share call returns quietly and that a failed request shows the error layout.